In the boutique list, an item whose price_type is not one of the handled values shows leftover price text from whichever item last used that recycled row. Such items should show no price text, so the list never displays another item's price or a wrong 免费.

Per the doc comment on setPrice, price_type 0 and 3 show a price and 1, 2 and 4 show 免费. The last handled branch builds a SpannableString with a size span on the first character and a red ForegroundColorSpan using color_F72701, then sets it on tvPrice. Any other value falls through without touching the TextView. Because BaseQuickAdapter recycles views, the text from a previous binding stays on screen. The fix is a final else that sets the text to an empty string, and the doc comment is updated to say other values clear the text. Clearing seems right rather than guessing a price, since these types have no defined display.

The comment notes unhandled values also leave the colour as it was. With empty text a leftover colour is invisible, so I am not resetting it here. A test should bind a priced item and then an item with an unknown price_type, such as 5, to the same holder, and check that tvPrice is empty.